Several layouters and routers each write a computed edge route onto the graph with their own copy of the same code: they clear the bends, add the inner points as bends, and set the end points relative to the node centers. The copies drift apart, and one of them walks the list in reverse. There should be one shared way for layout code to write a full route onto an edge in graph coordinates.

Today EdgeRouter's private apply, D's write and RouteSettings each do the same work on the EdgeRealizer: clearBends, addBend for each inner point, then convert the two end points to offsets from the source and target centers. EdgeRouter keeps its points ordered from target to source, so its loop runs backwards and it takes the source end from the last element. RouteSettings subtracts s and t directly, not centerX/centerY; those are probably the node centers, but I need to confirm that before I fold it into the shared path. I plan to add a default method on EdgeTable. It takes a raw List of Point, first element the source end and last the target end, and uses putFirst and putSecond so that overrides of those still apply.

EdgeRouter copies its list and reverses it before the call, and D maps its double arrays to Points. Once the copies go, the EdgeRealizer imports are no longer used in those files. An empty list would break, because it has no first or last point, so callers have to pass at least one point. A test should check a three-point route: one bend, plus source and target offsets from the node centers. It should also check a reversed EdgeRouter route, to make sure the ends do not come out swapped.